The check of whether a finished carousel download actually succeeded exists twice. The broadcast receiver has one copy and the carousel pager activity has its own inline copy. Both query the download manager and treat a missing row, as left by a cancelled download, as a failure. If the two copies drift apart, the receiver and the screen could disagree about the same download. There should be one shared definition of "download succeeded" that both places rely on.

Right now CarouselReciver's onReceive builds a DownloadManager.Query filtered by the id and reads COLUMN_STATUS from the first row. It counts the download as successful only if the status equals STATUS_SUCCESSFUL, and no row leaves it false. CarouselPagerActivity repeats this as a one-line moveToFirst-and-compare after dismissing the progress dialog. I'll move the receiver's block into a public static method, isDownloadSuccessful(DownloadManager, long), on CarouselReciver and call it from both sites. A static method on the receiver needs no new class and no Context. It takes the DownloadManager both callers already hold. The behaviour must not change: a missing row still means false, and the cursor is still closed before returning. The comment should keep the note that a cancelled download leaves no row.

In the activity, the inline query goes. It gets an import of the receiver class, and the android.database.Cursor import is no longer used there. The early return when the download didn't succeed stays as it is, so the wallpaper and screen are kept. A test should pin down three cases using a stubbed DownloadManager/cursor: STATUS_SUCCESSFUL gives true, any other status gives false, and an empty cursor gives false. Each case should also confirm the cursor is closed. Separately, the time-PIN formatting duplicated between PasswordView and PasswordKeypad is being folded into PasswordView.timePin.